ConfirmationDialog still imports the dialog base, preferences and related classes from their old top-level packages, and it does not pick up the stored theme's modal colour that the other dialogs use. It should build against the relocated app packages and show the themed background like its siblings.

ConfirmationDialog currently imports BaseDialog from base and PrefsManager from prefs. Its constructor calls its own setupViews(), which loads words from PrefsManager and binds the title and description views. The shared base now lives in app.base, and PrefsManager lives in app.prefs. In that base, init() paints the layout's modal_background with the stored "current_theme_modal_color" and leaves it alone when no colour is stored or the view is missing. Because this dialog never calls that method, it would keep the layout's own background even when a theme is set.

I'll point the imports at app.base and app.prefs. I'll also rename setupViews to init, override it, and call super.init() first. This is the same pattern OptionDialog and ListBaseDialog follow. Subclasses that override or call setupViews probably need updating too, so I'll search for them. A test should check two things. With a stored modal colour, modal_background gets that colour. With none stored, the layout's background stays as it is.